Opening a mystery box with a full inventory currently throws every rolled item on the ground, even when a matching stack in the inventory still has room. Players lose the convenience of having loot merge into partial stacks. Items should instead top up existing stacks of the same kind first, and only the part that does not fit (or items with no room at all) should fall at the player's feet. Roll results should come from the world's random source, so that seeding it makes the outcome repeatable.

Right now the test for a full inventory fills every main slot with common boxes, opens a rare box, and expects exactly two drops. That only works because the rare box always yields two stacks and nothing can merge, so every stack drops whole. The creative check also assumes exactly two results. Both assumptions tie the test to a fixed roll count and to a give-or-drop behaviour that ignores partly filled stacks.

I want the giving step to try to insert each rolled stack, keep whatever is left over, and drop only that remainder. For the test to reach a specific outcome, the rolls have to come from world.random. With a seed of 0, I expect a common box to roll coal first and then three bread. I read the coal stack from one seeded opening, so the test does not hardcode its count. Then I fill the inventory with full stacks of coal and leave slot 0 one short of 64, reseed, and open two boxes. The drops should be the coal count minus one, then 3. That pins down partial merging and the case where nothing fits. The main-hand counts stay as they were: a normal player's box decreases by one, and a creative player's stays at 2.

Because roll counts are no longer fixed, the creative check only asserts a non-empty result. The seeded server test also needs setSeed(0), so its expectations hold across runs. The giving code and the roll source in the item class probably need changes to match. I still need to check how the fake inventory handles insertion.